Our use cases and repository interfaces declare completion-only results with the unclear type `a_2` imported from `jg`. Readers can't tell it is RxJava's completion-only stream. The public signatures should use the standard RxJava `Completable` (and `Single` where used) so the API reads clearly and matches the rest of the codebase.

Right now `AdditionalOrderUseCase.createAdditionalOrder` returns `a_2`. It passes the order to `mAdditionalOrderRepository.saveSettingsState`, then chains `.t(mScheduler.io())` and `.n(mScheduler.ui())`. The name `a_2` says nothing to a reader. I'll switch the import and return type to `io.reactivex.Completable`. I'll leave the operator calls `t` and `n` as they are and not rename them in the same step, so the behaviour stays identical and only the declared type changes.

This can't be done file by file. The repository's `saveSettingsState` probably has to return `Completable` too, or this use case won't compile. The same goes for the other use cases and repository interfaces: PayPal, rating, print, app preferences. Those move together, including `x_2` becoming `Single`. Anything that still imports `jg.a_2` needs a look. A test should pin down that `createAdditionalOrder` still completes when the repository completes and still propagates its error.